In the education local topic screen, the HTML built for each embedded video has a malformed width attribute: its opening quote is missing. The video element should carry a properly quoted width so browsers and WebViews parse the markup reliably and size the player as intended.

In Fragment_eduction_local_topic, the loop that assembles myHtmlBody writes a video tag for each item with id "a" plus the index. Inside that string the width is emitted as width=340" followed by height="240". The stray closing quote after 340 with no opening quote leaves the attribute unbalanced. Depending on how lenient the HTML parser in the WebView is, the width value may come out wrong, or the quote may swallow or break the attributes that follow, including controls, autoplay and the x5/webkit flags. The fix is to quote the value as width="340", matching how height is already written.

I am leaving the rest of the string alone. That includes the odd full-width colon in "position：relative", which is a separate oddity and outside this task. A check should load the generated HTML and confirm each video gets a width of 340 and a height of 240, with controls and autoplay still present.